ForwardingContent, the Function2 wrapper that recomposes ProjectScreen, still refers to Unit, Composer, Function2, the navigator type and the changed-flags helper through short package names (N2, Q, a3, H1, Q.d_2.Y) whose meaning is unclear. It should use the standard Kotlin and Compose runtime types and the Navigation controller type that the screen helpers expect. That way it builds against the same APIs as CatalogUiHelpers and its sibling wrappers, and readers can tell what each piece is.

Today ForwardingContent stores a CatalogViewModel, a FavoritesViewModel, a String, a navigator of type H1.C_2 and a changed int. Its constructor takes the changed flags before the variant. In invoke it casts the first argument to Composer and switches on variant, but both branches do the same thing. Each computes flags with Q.d_2.Y(changed | 1), calls CatalogUiHelpers.ProjectScreen and returns Unit.INSTANCE. CatalogUiHelpers now imports real androidx.compose types, including the runtime's updateChangedFlags. So ProjectScreen probably takes a NavHostController and a real Composer, and this class has to match. Otherwise the call no longer lines up with the helper's signature.

I want to swap the imports and field types for kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.navigation.NavHostController. I'll route the flag update through RecomposeScopeImplKt.updateChangedFlags, which is probably the Java-visible facade for that top-level function. I won't add local alias classes to keep the old names alive, because the other wrappers (ScreenContent3, TimeMillisContent, ItemListContent) are moving the same way and a shim would leave two vocabularies. Behaviour should stay identical: the same fields go to ProjectScreen, bit 0 is still ORed in before the update, and the duplicated switch branches stay as they are.

Any code that constructs ForwardingContent must now pass a NavHostController, and those call sites still need a look. A test should check that invoke forwards model, favorites, text and navigator unchanged to ProjectScreen. It should also check that the flags it passes equal updateChangedFlags(changed | 1) for each variant value.